On the access-control card-read-mode screen, two problems show up around the loading indicator. If the request that sets the read mode fails, the loading dialog stays on screen and the BLE connection stays open, so the user is stuck. The animated "..." on the loading text also keeps running after the dialog closes or the activity is destroyed. A failed request should close the dialog and disconnect, and the animation should stop whenever the loading UI goes away.

Right now the subscriber for the read-mode request only does cleanup in onNext, where it calls disconnect(). Its onError falls through to ApiSubscriber's default. That default probably only reports the error, and I need to check whether it also hides loading. Either way, hideLoading2() and disconnect() never run on failure. I'll override onError, keep the super.onError(t) call so the existing error handling stays, and then disconnect and hide the loading dialog, matching what the success path does.

For the animation, the dialog setup creates an infinite ValueAnimator that cycles the dots. It gets reassigned every time the dialog is built and is never cancelled. So dismissDialog() leaves it ticking against a detached TextView, a second show stacks another animator, and onDestroy leaks it. I'll cancel any existing animator before creating a new one, in dismissDialog(), and in onDestroy, null-checking each time because the dialog may never have been shown. Cancelling an animator that has already ended does nothing, so repeated dismisses are fine. I also need to confirm that hideLoading2() goes through dismissDialog(), otherwise the error path would still leave the animator running.

A test should cover three things: a failing read-mode request closes the dialog and disconnects, dismissing stops the animator, and showing the dialog twice leaves only one animator running.